The transaction history screen passes its result handlers for order and payment history to the view model as subclasses of a type named d.b.r.a_2. Both the success and failure handlers are overloads of a single method named a, which is hard to read and easy to mix up. The same pattern is being replaced across other fragments. This screen should use the project's standard RxJava single-result observer, with clearly named success and error callbacks. Order and payment history loading should behave exactly as it does now, including the analytics logged on failure.

Right now the fragment builds an anonymous d.b.r.a_2 for viewModel.loadOrderTransactions. It also has a private PaymentHistoryCallback class that extends d.b.r.a_2 and implements LifecycleListener. In each case a(Object) handles the list result and a(Throwable) handles failure. On failure, the order path logs events to Firebase and CleverTap when the fragment is added. The payment path resets viewModel.paymentList and calls setupAdapter(HistoryType.BY_PAYMENT). What d.b.r.a_2 is meant to be is unclear, and overloading one short name for both outcomes hides which branch is which.

I'll switch both to io.reactivex.observers.DisposableSingleObserver. The bodies move unchanged into onSuccess(Object) and onError(Throwable). I'm keeping the raw, untyped form so the existing casts to List still compile without touching the view model's generics. Adding a type parameter would be cleaner. But then the signatures in the view model would need to be checked and changed too, and that goes beyond making this screen match the other fragments being converted the same way. PaymentHistoryCallback keeps its fields and its LifecycleListener role. Only its superclass and method names change.

The view model methods that take these callbacks have to accept a DisposableSingleObserver, or a SingleObserver it satisfies. I still need to confirm that for loadOrderTransactions and for whatever consumes PaymentHistoryCallback. Once a(...) is gone, any other code that calls it on these objects will fail to compile, so that needs a search. A test should pin down three things. A successful order load with a list reaches the result handling. A failure logs the TransactionModuleGetOrderTransactionHistoryFailed event only while the fragment is added. A payment-history failure leaves an empty paymentList and a BY_PAYMENT adapter.